ImageTextType33Delegate no longer fits the shared snippet adapter base that the other snippet delegates use. Its bindView override takes a raw DataViewHolder. Its layout-defaults call also uses a parameter name that is out of date. It should compile against the base again and keep pushing item data into its view.

Right now bindView in ImageTextType33Delegate declares its holder as DataViewHolder? and calls setData on it directly. The DataViewHolder there also has no type argument. The base bindView signature probably takes RecyclerView.ViewHolder? now, as ImageTextType34Delegate's override does, so this override no longer matches. The fix is to widen the parameter to RecyclerView.ViewHolder? and do a safe cast, DataViewHolder<V2ImageTextSnippetDataType33>, before calling setData. That mirrors the Type34 delegate. Forcing the holder type through the base class generics would mean touching the shared base, and that probably affects every adapter built on it. With the safe cast, a holder that is not a DataViewHolder is skipped without a crash instead of failing to compile.

setData still runs after super.bindView, so the order stays the same. I also need to rename itemsPerScreenRes to itemsPerScreenDimenId in the setViewLayoutDefaults call. That probably matches a renamed parameter, and I should check it. A test should confirm that binding a DataViewHolder built in createViewHolder pushes the item into the widget.